Serialized configuration XML comes out with the wrong root element, "Account" instead of "RESPONSE_PARAM". The way underscores in element names are fixed up also mangles any "__" that legitimately appears inside text values, such as a title "cam__1". Capability documents should round-trip exactly as the camera sends them.

Right now NetSDK_Media_Capability's serializers alias the class as "Account", probably copied from NetSDK_UserAccount, so the root element is wrong. Both of its toXML paths then run replaceAll("__", "_") over the whole output. That undoes XStream's escaping of "_" in names, but it also rewrites every double underscore in attribute or text values. The base class does the same replacement when reading. The cleaner fix is to configure the DomDriver in AbstractDataSerialBase with an XmlFriendlyNameCoder that leaves "_" unescaped. Then RESPONSE_PARAM is written and read literally and no string rewriting is needed anywhere.

That means dropping the replaceAll calls here, in the base class, and in NetSDK_UserAccount, and switching this alias to "RESPONSE_PARAM". The capability converter's marshal currently just returns, so it needs real output in the ';'/',' form that unmarshal reads. A test should round-trip documents and check that a value containing "__" survives unchanged.